The app never tells the server the device's push token, so the consumer gets no push notifications. The consumer's side needs a way to register the token. The profile API must also use the current packages for the profile request and referral bonus item models.

Today ProfileApi covers the profile, rank, QR code, referrals and business info. Nothing in it sends a push token. The new consumer interactor exposes registerDevice(token) returning Result<Boolean>, so the API needs a matching call. I am adding registerDevice to ProfileApi as a PATCH to /api/mobile/v2/consumer/device/. It takes a DeviceRequest body from authrequest and returns Response<OperationResult>. It is a suspend-style method with a Continuation, like the other methods here. I am putting it on ProfileApi and not on a separate auth API because the interactor already holds ProfileApi as apiV2, and the device belongs to the consumer. Unlike getBusinessInfo, it gets no "Unauthorized: permit" header, because it should go out with the consumer's auth.

The same interface also has to follow the model moves. ProfileRequest now lives in request, and BonusItem now lives in bonuses. The interactor and the adapters already import them from there. The import of referral.ReferLeadResponse stays where it is. A test should check that the interactor sends the token in a DeviceRequest to this endpoint. It should also check that an OperationResult response maps to Success(true), and that an error maps to a failure.